Cancelling a simple order on the server flow does not fully stop it. If a fare-calculation request is already under way when the user cancels, it keeps running and can still deliver a price, an error or a reset/show-button callback afterwards. Cancelling should also stop any fare request in progress, so that no stale result reaches the screen after the user has backed out.

Right now onCancel cancels resetBtnInfoJob, autoUpdateJob and resetInfoJob, and its doc comment claims it stops polling and both timers. getCalcPrice, though, starts its fare request with a bare viewModelScope.launch on Dispatchers.IO and keeps no handle to it. That coroutine collects getServerProcessingFare(orderId) and calls onSuccess, onError, onReset or onShowBtn. Nothing but clearing the view model cancels it, so a request started just before the user cancels can still fire those callbacks. I'll store the launched job in a new field next to the other jobs and cancel it in onCancel, matching the pattern already used. Cancelling all of viewModelScope is the wrong tool: the view model stays alive and must be able to start new work after a cancel.

One edge case is that the field holds only the latest request. If getCalcPrice is called twice before a cancel, the earlier job would no longer be referenced. The callers probably deserve a look, and so does whether a new call should cancel the previous one. I'll update the doc comment to mention the fare request. A test should start a fare request that does not finish, call onCancel, then emit a result and check that none of the four callbacks runs.